The tutor chat has no voice input. The send button only sends typed text, and there is no working mic or cancel control, so a learner cannot speak an answer to the tutor. Tapping the mic should ask for the microphone permission if needed and then record. Send should end a recording and submit it as a voice message, and cancel should drop it. Speaking is the core of practising English with the tutor.

Right now the click listener's actions 0, 1 and 2 sit in the cases object with 4, 7, 8, 9 and the default. They are parked there because nothing on TutorActivity declares speechRecorder, requestMicPermission, pendingRedirect or cancelRecordingSession. The send button is wired straight to sendTypedMessage. The parked case 0 also only set an early-stop flag while recording, so a tap never ended or submitted anything. Now that the activity gains a VoiceRecorder, a pendingRedirect field and requestMicPermission, the three voice actions can go back into TutorClickListener's when, and the send, mic and cancel buttons can be bound to actions 0, 1 and 2. I drop these three from the cases object and its comment, so both files describe the same split. The cases object keeps reset, voice picker and message audio.

Case 0 changes meaning: while recording it calls speech.finish(), and the recording then goes through onResult as askAudio. I leave the old flag behaviour out rather than carry it over. Edge cases: permission not yet granted means the mic launches the request first. A recording error should cancel the session and show a toast. onDestroy must stop the recorder. Tests should pin down that send while recording submits audio and no typed text, that send while idle sends the text, and that cancel drops the recording.